Exported REPM reports lose their audit dates when they are imported again. The export writes the created and last-modified dates in a form that the import does not read back correctly, so a round-tripped report ends up with dates that differ from the ones it was exported with. Reports moved between environments should keep the same creation and modification timestamps they had when exported.

On export, RepmXmlConverter puts each audit date into a Calendar and stores it with Calendar.toString(). That string is a debug dump of the calendar's fields, not a date format. On import, convertToDate is expected to turn it back into a Date, and it has no reliable way to do so. The two sides simply disagree on the format. I'll make the export store the instant as epoch milliseconds, using String.valueOf(getTimeInMillis()). On import I'll read it with XMLBase.convertToCalendarNew(...).getTime(), which probably reads a milliseconds string. I should confirm how it handles null or empty attributes. Plain milliseconds keep the exact instant, with no time zone or locale in play. A formatted date pattern would also work, but a pattern could drop precision or pull in zone issues. I'll update the comment beside the import so it says which format is used.

The test should build a REPMReport with an AuditHistory that has distinct created and modified dates. It exports the report to a file, imports the file with importReports, and checks that getCreatedDate(true) and getLastModifiedDate(true) equal the original Dates exactly. Comparing to the millisecond catches any loss of precision. Using two different values catches the two fields being mixed up.